The right-click handler of the command block sword computes the player's x, y and z coordinates and never uses them. Its procedure-input map also has an unusual dollar-prefixed name. Tidy this handler so it reads clearly and does only what it needs, with behaviour left unchanged.

Right now the use handler calls the superclass first and takes the itemstack from that result. It then reads three position values off the entity into x, y and z. Then it builds a map under the name $_dependencies with world, entity and itemstack, and passes it to CommandBlockSwordRightclickedProcedure.executeProcedure. The coordinates never go into that map, and the comment already says only world, entity and itemstack are passed. So the three reads are dead locals that make the block look as if position matters. I'll drop them instead of adding them to the map, because the procedure is keyed by string and is only documented to take those three inputs. Adding keys it does not read would be pointless.

The map name with a dollar prefix is legal but unclear. A plain name like dependencies reads better, and it is local, so nothing outside the block depends on it. Other handlers that follow the same pattern probably deserve the same cleanup, but each needs its own look. Behaviour must stay identical. A test should check that right-clicking still passes the same three keys to the procedure and still returns the superclass result unchanged.